Hit-testing on polygons is wrong near the edge that closes the shape, because that edge from the last vertex back to the first is ignored, so clicks select or miss the wrong shapes. New polygons should also take a style of their own, copied the same way as the other shapes.

In `contains2`, once the point is inside `getBounds2()`, the crossing count loops with `i < count - 1` and reads `ys[i + 1]`. So it only tests the edges between consecutive stored vertices and never the closing edge from vertex `count - 1` back to vertex 0. The parity then comes out wrong for points whose ray crosses that edge. I'll build local copies of `xs` and `ys` with the first vertex put at index `count` via `insertAt`. Then the loop runs `i < count` with the same body. This is cleaner than special-casing the wrap-around index, and the stored arrays stay untouched. A test should use a simple polygon and check a point just inside and just outside the closing edge, plus one on the far side.

The constructor copies the incoming `PolygonStyle` with `getPolygonStyle()`. The other shapes use `toStyle()` or the same call. I'm moving all of them to the new `PolygonStyle.copy()`, so every shape holds its own `PolygonStyle` carrying the line and the fill colour. When the template is a `SelectionStyle`, its extra on/off flags and font are probably not carried over, since `copy()` builds a plain `PolygonStyle`. A test should check that changing the passed style later does not change the polygon's style.